The listener classes behind the treat-card bind and unbind dialogs, and the related card-list and dialog-fragment handlers, use parameter and local names such as paramTreateCardBindActivity, paramInt and localTreateCardBindTask. These names say nothing about the values' roles, which makes the handlers tiring to read and review. They should read like ordinary Android code while behaving exactly as they do now.

In the bind-confirm listener, the constructor takes the activity and the card model and stores them in final fields. onClick builds a TreateCardBindTask with the activity as both context and result listener. It adds the name, idCard, cardNo, phone, hisbr_xx and type parameters from the card, fires request(), and then dismisses the dialog. All of that is correct. The only problem is naming: the constructor arguments are param-prefixed, the onClick arguments are paramDialogInterface and paramInt, and the task local is localTreateCardBindTask. I'll rename these to activity, card, dialog, which and bindTask. Because the constructor arguments will now shadow the fields, the assignments need this. qualification. Without it they would silently assign each argument to itself, and the fields would stay unset (the compiler rejects that for final fields anyway).

This is a rename only. The parameter keys, their order, the request-then-dismiss ordering and the comments all stay as they are. I'm not merging the anonymous-style classes into lambdas or restructuring them, because that would widen a readability change into a behavioural one. The same rename applies to the sibling listeners: the unbind dialog, the item-click and long-click handlers on the card manager, and the SimpleDialogFragment button listeners. Each constructor there gets the same this. fix. No test should change. The existing behaviour is what to pin down: a click posts the six fields under the same keys and dismisses the dialog.